The widget's status counting has misleading variable names. Each JSON entry is called `hostObjects`, even inside the services loop, where it holds a single service. The same mismatch exists in the dashboard, service list and monitor list parsing. Anyone reading or changing the critical, warning and pending rules can easily confuse hosts with services. The wanted outcome is clearer, accurate names, with no change in the counts.

In the widget, both loops name the current element `hostObjects`. The first loop walks `hostsList` and counts a host as down when its plugin_output contains "critical" in any case. The second loop walks `servicelist`. It buckets each service by current_state, "2" for critical and "1" for warning. Only when neither matches does an empty or "3" plugin_output count as pending. The plural name suggests a collection, and in the second loop it is plainly the wrong kind of object. That is a trap for whoever edits these rules next. I'll use `hostObject` in the host loop and `serviceObject` in the service loop.

I'm not extracting a shared counting helper, even though the dashboard repeats the same logic almost word for word. That would change structure, and this is meant to be a pure rename. The dashboard, the service list (`json1`) and the monitor list (`jsonarrayObject`, which becomes `statusObject`) get the same renames so the vocabulary matches everywhere. Each element name is scoped to its loop body, and statusObject to its try block, so no clash or shadowing is possible. Since behavior must not move, a useful check is a fixed JSON payload with hosts and services in each state. The resulting hosts_down_count, service_down_count, warning_count and pending_count should be identical before and after the rename.